Several fragments and helpers handle lifecycle-backed data through short, unclear names: a field type called z_2, calls like d(), e(), f(), l() and m(), and an observer interface C_2 with a single method a. Nobody reading RefreshableListFragment, NewsFragment and the related classes can tell whether a call reads the current value, checks for observers, registers or removes an observer. That makes teardown and loading logic hard to review and risky to change. These call sites should use the standard androidx lifecycle names, LiveData and Observer, with their usual methods, and behave exactly as they do now.

Today RefreshableListFragment holds viewModel.cards as an androidx.lifecycle.z_2. In onViewCreated it starts the single-based load with a ListObserver when cards.d() returns null, then calls cards.f with the view lifecycle owner and an ObserverDispatcher of type 0. In onDestroyView it runs the same load check, and if cards.e() is true it repeats the check against the current view model and calls l with the view lifecycle owner. From how they are used, d reads the current value, e reports whether observers exist, f registers an observer for an owner and l removes that owner's observers. Those are LiveData's getValue, hasObservers, observe and removeObservers, and the names hide that.

The fix is to name the type LiveData and each call by its real method, keeping every condition and argument the same. I considered only adding comments next to the short calls, since the file already annotates them heavily. But comments drift, and the short names still mislead anyone searching for observe or removeObservers. Using the real names makes the code explain itself. The existing casts, such as the cast to Checklist after getValue, stay because the field is used as a raw LiveData.

This cannot be done in one file. ObserverDispatcher implements C_2 and overrides a. Once observe is called with the real signature, it must implement androidx.lifecycle.Observer and override onChanged, or the fragments will not compile. The same renames are needed in NewsFragment, including its loadDashboardIfEmpty helper and its import, and in MissionGridFragment, ChecklistRemarksFragment and ChecklistItemClickListener. They also cover the m(null) call in ObserverDispatcher, which becomes setValue(null) on the user data. Other places probably use the same short names, so I need to search the project for z_2, C_2 and calls on those fields.

This is a naming change only, so the behaviour of each method must not shift. The load still starts only when getValue() is null. Observers are still removed only when hasObservers() is true. The owner is still getViewLifecycleOwner(). The onDestroyView path in both fragments can start a request during teardown. That deserves its own look, but it is separate from this rename. A test should check that a fragment created with empty cards starts exactly one load and delivers the result to the dispatcher's onChanged. It should also check that a populated view model starts no load, and that destroying the view leaves no observers registered for that owner.